A signed-in user who has no phone number cannot finish the onboarding phone step. When they enter a number and confirm the code, the flow treats them as a brand-new sign-up rather than attaching the number to their own account. They should be able to confirm the number, have it saved on their account, and continue onboarding to the main screen.

NuxNavigator maps the fragment that just finished onto a NuxOnboardingStep so it can send "nux_step_finished". Any fragment its `when` does not list hits the `else` branch and throws IllegalStateException("Unknown fragment"). Today ConfirmCodeLoginFragment is not in that list. Once it handles signed-in users, it will end the phone step by calling `session.findNextFragment().finish(this)`. If that call goes through this mapping, which I still need to check, it would crash. ConfirmCodeLoginFragment is the second half of the phone step, so I map it to NuxOnboardingStep.PHONE and import it. I don't add a separate step value, because analytics should count the phone step the same whichever of its two screens closes it.

Other pieces need to change as well. PhoneNumberLoginFragment and ConfirmCodeLoginFragment branch on UserSessionLookup.findUserSession. When a session exists, they call requestExistingUserCode and confirmExistingUserCode. The "existing_user" field in the code-submitted event should report that lookup instead of a hard-coded false. A test should cover a Google sign-in account with no number: a wrong code shows the error, and the right code reaches MainActivity and stores phone_number on that user.